The weekly-plan penalty check compares bare week-of-year numbers. It goes wrong around New Year. When the last failed-plan entry comes from late December and the current week is an early January week, the week numbers no longer reflect which date is later. The check then skips the penalty or applies it a second time. It should decide "this week or later" correctly across year boundaries.

Right now checkNotAchievingWeeklyPlan reads Calendar.WEEK_OF_YEAR for today and then for the date of the last -3 entry. It returns 0 when the current week number is less than or equal to the entry's week number. Week numbers reset every year, and late-December days can also fall into week 1. Comparing them as plain integers therefore mixes up ordering near the year change. For example, an entry dated in week 52 makes every week in the next January look "earlier", so no penalty is applied at all. An entry whose date falls in week 1 of the next year, but which sits in an earlier week than today, can also be miscounted.

I want to compare absolute times instead. I take today's Calendar with the same first day of week from Constants.getFirstDayOfWeek(), zero the hour, minute, second and millisecond, and step back one day at a time until DAY_OF_WEEK equals getFirstDayOfWeek(). That gives the first moment of the current week. If the entry's getDateMs() is at or after that instant, I return 0. Stepping back day by day avoids depending on how Calendar resolves WEEK_OF_YEAR when setting fields.

Tests should cover an entry from the previous December with today in the first January week, and an entry from exactly the start of the week. I also update the Javadoc wording.